The goods-agreement screen for demand products never gets its presenter, because the activity router has no injection for it. Opening the screen therefore cannot run the goods-info request or the savings follow-up. Wire the screen into the router the same way as the other demand screens, so that it receives a working presenter backed by the base service and can load goods and savings information.

The router implements ActivityComponent and has one inject method per activity. The demand screens such as DemandCddActivity and DemandRequestGoodsActivity each get a method that builds a presenter and hands it to their MembersInjector. DemandGoodsAgreeActivity has no such method, so its presenter is never set. Its presenter now extends BasePresenter instead of BasePresenter2. It calls getGoodsInfo and then getGoodsSavingInfo on its BaseService, and ends in onCompleteGoodSavings. So the injection only needs appComponent.provideBaseService(). I'll import the activity and its MembersInjector. Then I'll add injectDemandGoodsAgreeActivity, which calls DemandGoodsAgreeActivity_MembersInjector.injectPresenter with BsFactory2.newInstance(appComponent.provideBaseService()).

I use the factory rather than calling the constructor directly, as DemandCddPresenter is built. BsFactory2 probably already builds presenters from a BaseService, but the name is unclear. I still need to confirm it really returns a DemandGoodsAgreePresenter. The interface must declare the new method, and the activity must call it in onCreate. A test should open the screen and check three things. The presenter must not be null. The view must be attached. The M020003 request must start, and loading must hide both on error and on completion.